The class in the tables package that holds one snapshot of a heads-up tournament table has a placeholder-like name that says nothing about what it is. It holds stacks, bets, bank, action type and record id as parsed from the server's step list. Reading the game surface, its queue of pending states and the current-position field is harder than it needs to be. The class should carry a name that states it is one step of a tournament. Behaviour must stay exactly as it is: parsing, queueing and animation replay are unchanged.

Right now ScreenGame keeps a queue, tournamentStepNextArrayList, of states still to animate, plus tournamentStepCurent for the position reached so far. Both use the TournamentXxx type. The JSON loop also builds one TournamentXxx per element of stepsJSONArray, filling id_rec, stack_first, stack_second and the other fields. The two fields and the local in the JSON loop already say "tournamentStep"; the test's local is just c. The class doc comment even talks about "queued TournamentXxx steps", so the type name is the only part that doesn't follow the vocabulary the code already uses. Nothing is broken at runtime. The cost is in reading and maintaining the code.

Renaming the class to TournamentStep fits the existing naming, so none of the fields or locals need to change. The other choice would be to rename the fields to match some other noun, but that touches far more code for no gain. I am keeping the class body as is, with date_create, level_tournament, position_tournament and the rest, so the JSON field mapping stays exactly the same. The file is renamed along with the class, since Java needs the public class name to match its file.

Every reference has to follow. In ScreenGame that means the import, the generic ArrayList declaration and its constructor, the tournamentStepCurent field initialiser, the reset in surfaceChanged, and the per-element construction in the JSON parsing loop. The class doc comment should read "queued TournamentStep objects" so it no longer names the old type. ScreenGameTest imports the type and declares a local of it, so it changes too. Other users of the tables package probably exist in adapters or activities, and I still need to search the whole project for TournamentXxx before building. Anything missed will simply fail to compile, which is a safe failure. I also need to check for anything that refers to the class by its string name, such as reflection or serialization, since the compiler would not catch that.

No new test is needed. The existing ScreenGameTest case that reads game.tournamentStepCurent and asserts type_action, stack_second and bet_second covers it. If that still compiles against the new type and passes with the same values, the rename has kept behaviour intact.